When the app receives its notification broadcast on newer Android versions, it crashes if the app has no tasks of its own open. On those versions the running-tasks list contains only the app's own tasks, so it can be empty. The receiver should handle this without crashing and still show the notification as it would when another app is in front.

When IS_SERVICE_RUNNING is not 1, onReceive asks ActivityManager for one running task. It then reads taskInfo.get(0) twice, once for a debug log and once to compare the top activity's package name with "com.amazing.secreateapplock". On newer platforms getRunningTasks returns only the caller's own tasks. With none open, the list is empty, get(0) throws, and the broadcast kills the process. Both branches call generateNotification, but only flag "1" posts anything. So a notification appears only when the check for our own package fails.

I want an empty list to count as "our app is not in front", which is true: with no tasks, it cannot be in the foreground. The simplest way is to skip the log when the list is empty and put an isEmpty check in front of the package comparison. The condition then fails and control falls to the branch that posts the notification. I'll also update the nearby comments to say why the list may be empty. A test should check three cases: an empty task list does not crash and posts the notification, our own package on top posts nothing, and another package on top still posts the notification.